The fragment transaction code in the chat input and in the base activity calls single-letter methods such as `a()`, `b()` and `c()` on the fragment manager and `FragmentTransaction`. It is hard to read and may not build against the support library's normal API. It should use the standard, readable transaction methods.

In `ChatInputFragment`, when `emoFragment` is null, the code creates it with `EmoFragment.newInstance(pos)`. It then opens a transaction through `getChildFragmentManager().a()`, calls `a(R.id.fragment_container, emoFragment)` and `c(emoFragment)`, and finishes with another `a()`. The intent is clearly begin, add, show, commit, but the names say nothing. The same `a` name stands for both "begin" and "commit", which makes the code easy to misread. `BaseActivity` has the same problem with `a().b(...).a()`, which is begin, replace, commit.

I am writing these as `beginTransaction()`, `add(...)`, `show(...)` and `commit()`, and in the activity as `beginTransaction().replace(...).commit()`. That keeps the order of calls and the `setListener` call where they are now. I am keeping `commit` rather than switching to `commitAllowingStateLoss` or `commitNow`, so the behaviour does not change. Other files probably use the same short names, and I still need to check them for the same fix. A test should check that opening the emoji panel attaches `EmoFragment` to `fragment_container` and makes it visible, and that `BaseActivity` places the fragment from `createFragment()` in its container.